The open appointments screen works correctly, but its code is harder to follow than it should be. In the view state observer, the flags that record whether each list is displayed have names that suggest scheduling outcomes and have nothing to do with visibility. A helper that sets the title for requested appointments is named like a getter, although it returns nothing. The view inflation code also keeps a throwaway local variable. I'd like these names and that small bit of inflation code tidied so the code reads as what it does. Nothing on screen or in behaviour should change.

The observer on viewModel.viewState calls setupViewPager with state.openList and setupRecycleView with state.proposedList. Both return a boolean telling whether that list is shown. The results go into scheduledSuccess and scheduledBooked, which read like booking results. They only feed the emptyView condition. The empty view is visible when neither list is shown, nothing is loading and no error is set. Renaming them to openShown and proposedShown ties each flag to the list it describes. I keep the condition itself exactly as it is, so the empty view still never overlaps the spinner or the error view.

getViewTitleRequestedAppointments takes a count and builds a title. It uses the plural string only when count > 1 and keeps the trailing space. It returns Unit, so the "get" prefix is misleading, and setTitleRequestedAppointments describes it better. It is private and, as far as I can tell, its only caller is the visible branch in the proposed-list setup, where it gets appointments.count(). That call site changes with it. Because the function is private, nothing outside this class can depend on the old name. In onCreateView, the inflated view is stored in a local and returned right away, so I return the inflate call directly. The layout, the container and attachToRoot being false stay the same.

This is purely a rename and simplification, so there are no new edge cases. No test should need changing. If there is UI coverage, it should still show that the empty view appears only when both lists are absent, loading is false and there is no error. It should also show that a single request uses the singular title and counts above one use the plural.